The demo effect classes carry redundant casts and extra parentheses around the time and texture-scroll arithmetic, which makes the expressions harder to read than the maths they express. I want these expressions simplified while every rendered frame stays exactly the same.

In doLogic, t is built as (double)((double)ms / 10.0D). Dividing by the double literal already promotes ms, so both casts do nothing. tScrollV wraps ((int)t * 2) & 0xff in an extra set of parentheses. Because a cast binds tighter than *, (int)t * 2 already truncates t before doubling, so the outer parentheses can go. FlowerEffect has the same kind of noise: parenthesised (int)(t) casts, a doubly wrapped tScroll, and (int) casts on the uvTab reads inside the texture index. Binary numeric promotion turns those reads into int for the addition anyway, so those casts are probably redundant too.

The point is not to change behaviour, so I am only removing casts that promotion already performs and parentheses whose grouping precedence already gives. The risky spot is the tex index. + binds tighter than &, so the whole sum is still masked to 0xffff. I also keep the truncation of t in front of the multiply. The other effects probably need the same pass. A test should check that frameBuffer comes out identical for several ms values, and that tScroll at t of 100 is still 25800.